The server API address and the device socket hosts are hard-coded in many places, often with different literal addresses. Pointing the app at another backend or device gateway means editing and rebuilding several files. Both should be settable from one place at launch, with today's addresses as defaults.

Today `Constant.IP` is a fixed string. Several screens ignore it and build their own full URLs against other literal hosts. TCP connects in the fragments, `ValveWaterActivity` and `TcpService` each pass their own literal IP. I will read `IP` from a system property with the current string as the fallback, so nothing changes when the property is unset. Callers will then use the shared endpoint constants, which are probably derived from `IP`; I still need to check that. That switch moves screens that used a different literal host onto the common base, and that needs a deliberate check.

For device hosts one shared constant is not enough, because the call sites default to different addresses. So I will add a small helper that takes the caller's own default and returns the override only when one is set. Both values are read once when the class initialises, so the property has to be set before `Constant` is first touched. An empty string is not null and would be used as the host. Tests should check that defaults apply when the properties are absent, that an override wins, and that the helper returns the given host when no override is set.